Several store-map and checkout classes log through KLog using single-letter level names (`b` and `h`) that say nothing about severity. The store-map interactor's fetch method is called `g0`, and the view model even has a comment pointing to "g0's parameter order". A few Rx calls in the share dialog read the same way. Anyone reading or filtering logs has to guess what each call means. I want these calls to use conventional, self-explanatory log level names and descriptive method names, with no change in behaviour.

Today `StoreMapViewModel` logs through `KLog.b` at every entry point: `loadFirstStoreList`, `searchThisPlace`, `snapVerticalStore`, `getStoreInfoList`, the `onSuccess` callback and `snapHorizontalStoreCard`. It fetches data by calling `interactor.g0`. It passes the user point as longitude then latitude and the map centre as latitude then longitude, and the comment ties that ordering to "g0's parameter order". Elsewhere, `KLog.h` appears in checkout, web view and presenter code for what look like detail dumps. `KLog.b` appears in the fragment, `DeviceUtil` and `CDbManager` for flow and error messages. None of these names tells a reader the severity or the purpose.

The plan is a mechanical rename. I map `b` to `i` (info) and `h` to `d` (debug) across all callers, and rename `g0` to `fetchStoreMapData`. I also update the comment so it names the new method. Before renaming, I still need to check in KLog that `b` and `h` really route to info and debug. Otherwise the rename would quietly change what shows up in filtered logs. I could add the readable names as aliases and leave the old ones in place. I prefer a full switch, because two names for the same level would keep the confusion alive. The same reasoning applies to `MgmShareDialogFragment`, whose `.o`, `.h0` and `disposables.b` calls become `compose`, `subscribe` and `add`.

The risky spot is the argument order in `getStoreInfoList`. The longitude/latitude swap between the user point and the centre has to survive the rename exactly. Only the method name changes, not the call's parameters. The call still clears `progressStateFlow` at the start of each request, and `showError` still sets it back to true. `CDbManager` logs caught exceptions at the same level as its normal upgrade messages. This work keeps that as-is rather than deciding which of them should be errors.

Outside this file, the interactor's interface and its implementation need the new method name. KLog needs the `i` and `d` entry points if they don't exist yet. Every other caller of `b` and `h` must move over, or the build will break. A test should pin down that a search calls the interactor's fetch with user longitude, user latitude, centre latitude, then centre longitude. It should also check that `progressStateFlow` is false at the start of the request, and that `snapVerticalStore` and `snapHorizontalStoreCard` change nothing while no list is loaded.